Several Robolectric test classes each carry their own copy of the same setup: post a mobile number and password to the backend's password-login endpoint, pull the token out of the JSON reply, write it and a role into the "session" shared preferences, and launch MainActivity, usually with a "deep_link" extra. The copies drift slightly from one class to the next, and every new screen test has to paste the block again. I want one shared way for tests to get a token, seed the session, and start the app signed in at a given deep link or at none.

Right now BookingsTest, CarrierPortalTest, TicketsTest and LoadBoardTest each open an HttpURLConnection to "api/auth/login/password" and POST a hand-built JSON body. They cut the token out of the reply with the same regex, write "auth_token" and "user_role" into the "session" prefs, and launch MainActivity. Some fetch the token through a private helper (login or token) and some inline the call. Some write the prefs through controller.get().getApplication() after buildActivity, and CarrierPortalTest writes them through RuntimeEnvironment before building. Some tests want only the token, for raw HTTP checks or to drive a view model directly, and not an activity.

Screen is already the shared helper the tests use to read what a user sees, through lines, waitFor and the screenshot. I'll put the sign-in helpers there and not in a base test class, which would force an inheritance change on every runner-annotated test. I'm splitting it into layers so each caller takes what it needs. token(server, mobile, password) does the HTTP login. session(token, role) commits the prefs. signedIn(token, role, deepLink) builds and sets up the activity. A second signedIn overload takes the server and credentials and chains the other two.

Ordering matters. The prefs have to be committed before setup(), because onCreate probably reads the session to choose the start screen. So I build the controller first, then write the prefs through RuntimeEnvironment.getApplication(), then call setup(). That matches the old ordering in BookingsTest and TicketsTest, and it is still before any lifecycle call. I use commit() and not apply() so the write is synchronous. A null deepLink gives a bare Intent with no extra, for tests that start from the default screen. The regex extraction keeps its old behavior: if no token is in the reply, it returns the whole body unchanged. I keep it as it is and don't add parsing. token now throws IOException and not Exception.

In the test classes I remove the private login and token helpers and their now-unused imports. CarrierPortalTest still has its own http helper, so it keeps its HttpURLConnection imports. BookingsTest keeps RuntimeEnvironment because it builds a SessionStore. The existing tests are the check: the bookings list, the carrier portal, the tickets picker and the load board should each still open signed in on the right screen. The direct 403, 400 and 404 portal calls should still see the same codes with tokens from Screen.token.